The repository and application singletons are being exposed as Kotlin properties (`Repository.instance`, `App.app`), so the old getter-style calls in the search results adapter need updating. The adapter must keep the same repository access and the same folder and item text colours.

Right now the search result adapter gets its repository field from `Repository.getInstance()`. In the bind step it picks the product name colour with `App.getApp().resources.getColor(...)`: `colorFoldersText` for folders and `colorItems` for everything else. `Repository` and `App` are probably moving to companion-object properties, and once that happens these Java-style accessors stop being the way to reach the singletons. I could keep static getter methods around for compatibility. But every Kotlin caller across the adapters and view models is being switched together, so plain property access is cleaner and avoids two parallel entry points.

Behaviour should not change at all. The same singleton is returned, and the folder check and colour choice stay exactly as they are. I am leaving the deprecated `getColor` call alone. The same rename has to reach every other call site, including the ones that chain into `repProduct`, `repOrder` or `repCustomer`. A test, or at least a build plus a quick run, should confirm that the adapter compiles and that folders still show `colorFoldersText` while other items show `colorItems`.